When the activity settings screen switches to mobile mode, the mobile settings card stays hidden, so users cannot see or edit the mobile connection and parameter fields. Separately, the background thread that reads activities from Realm never closes its instance, which leaks it.

Right now showMobileSettings sets the connection mode label to "mobile" and fills in the connection URL, app key and the calculate format from ActivitySettings. Right after setting the label, before filling those fields, it hides mobileCard with View.GONE, so none of those fields ever show up. The fix is to make the card VISIBLE. The other settings paths probably hide this card when mobile mode is off, and that toggling still needs a look so the card does not stay visible after switching away.

In the worker thread, Realm.getDefaultInstance() is opened inside a plain try block and never closed. Realm instances are reference-counted per thread, so every run leaves one open. I would rather use try-with-resources than add a finally block, because it closes the instance on both normal and exceptional exits and changes nothing else. I will keep the existing catch handling as it is. Any results read from Realm must not be used after the block ends, because they become invalid once the instance closes. A test should check that the mobile card is visible in mobile mode and that the Realm instance count goes back to zero after the query runs.